The sticker edge colour picker composable (a padded column holding a horizontally scrolling row with one option per `BorderColor` entry) is hard to read and check. Its layout alignment comes from project-local constants whose values are not obvious. Its composition groups are closed by a shared helper that takes unlabelled boolean flags. A reader cannot tell which groups are closed, in what order, or how the children are aligned. The composable should state its alignment and its group closing directly, in terms Compose readers recognise. Its layout and behaviour must stay exactly as they are.

Right now the composable opens a reusable node for the column, which is laid out with `ColumnKt.columnMeasurePolicy`, a spacing of 10 and `Alignments.COLUMN_ALIGNMENT`. Inside it opens a second node for the scrolling row, which uses `RowKt.rowMeasurePolicy`, a spacing of 6 and `Alignments.ROW_ALIGNMENT`. It then starts replace group 767253121 around the loop over `BorderColor.entries`, which emits one Surface per option. Everything is closed at the end by `SharedHelpers.endNodeGroups(composer, false, true, true)`. The comments point at that helper as the thing that closes the replace group and both nodes. Nothing at the call site says what the three booleans mean, so checking that the starts and ends balance means leaving the file.

I want the closing written out where the opening happens. Three starts are open at that point: the column node, the row node and the replace group. They have to close in reverse order: `endReplaceGroup` first, then `endNode` for the row, then `endNode` for the column. Before I rely on that, I still need to confirm that `endNodeGroups` with those flags really performed exactly those three ends and nothing more. If it closed some other group or skipped one, copying its effect by hand would change the group structure. The calls must stay inside the branch that composes. The `skipToGroupEnd` path in the else branch must stay as it is.

For alignment, a Column normally aligns its children to the start horizontally and a Row to the top vertically. `COLUMN_ALIGNMENT` and `ROW_ALIGNMENT` are probably just those values. I would switch to `Alignment.Companion.getStart()` and `getTop()` so the intent is visible, and this needs the `androidx.compose.ui.Alignment` import. I should check what the constants hold first. If either one is something else, such as centred, the switch would visibly move the options, and that is not the goal. I considered keeping the constants and only adding comments, but that leaves the indirection in place. Naming the standard values is clearer.

The comments that mention `endNodeGroups` need rewording so they describe the closing calls instead. I will leave `Alignments` and `SharedHelpers` themselves alone. Other code still uses `Alignments.ROW_ALIGNMENT`, so removing it is out of scope.

A test should compose the picker with every `BorderColor` entry and recompose it, for example after changing the selection. It should check that no group-imbalance error comes from the composer, that each option is present and clickable, and that the row's options sit top-aligned and the column's children start-aligned, as before.